GameApp exposes several of its services under two public field names each. The asset manager is both assets and manager, the ad service is both ads and settings, billing is both billing and shop, and the platform flags are both platform and display. Callers mix the names, and anyone reading them can easily think these are separate objects. Each service should be reachable under a single name, with every caller using that name, so that it is clear there is one object per service.

Right now GameApp declares four pairs of public fields that always hold the same reference. The constructor fills them with chained assignments such as this.ads = this.settings = ads, and create() does assets = manager = new Assets(). The Javadoc admits the pairs are "the same object". The duplicates add nothing. They also let code read or reassign one name and miss the other: if something ever writes only manager, assets goes stale without anyone noticing. Some names mislead as well. settings is really the ad service, read there for its video cooldown, and display is the platform flags. I keep the names that match the types (assets, ads, billing, platform), drop manager, settings, shop and display, and rewrite the doc comments so they stop pointing at the aliases. I choose deletion over deprecated getters because the fields are plain public data and a compile error finds every caller.

The other half of the work is updating those callers. VideoHintButton reads game.settings.getVideoCooldown() in two places, and these become game.ads. Other classes reach the services through a holder: game.services.shop and game.services.display in the result panel and window, and game.resources.manager in the dictionary and how-to-play screens. Those lead to billing, platform and assets. That holder is probably this GameApp, but I need to confirm that, and I'll search the project for any remaining alias reads, reflection or string lookups. There is no behavior to test beyond a clean compile. A smoke check that the cooldown label still appears when getVideoCooldown() is positive, and that the bonus button still shows when the shop is open, would confirm the rewiring.